When a column's dataType is 8, date grid lines always fall back to unit 3, whatever separator unit the user configured, unless the unit is 7 (auto). Coarser units the user picks are overridden. Only units below a day should be raised, matching the ticker's behaviour.

In the axis code that lays out date grid separators, the column's sepUnit and sepSize are read first. A sepUnit of 7 is resolved from the date range via DateTime.getAutoScaleUnit. For any other unit, if columnField.dataType is 8, sepUnit is forced to 3. That force is the bug. A unit coarser than 3 chosen for a dataType 8 column gets pulled down to 3, so the grid no longer follows the configured spacing and drifts out of step with the ticker. The ticker, per the intent here, only raises sub-day units.

The fix is to keep the dataType 8 branch but apply it only when sepUnit is 2 or less, so units 0 through 2 become 3 and larger units pass through unchanged. Auto (7) still takes its own path first. I'm assuming units at or below 2 are the sub-day ones. The ticker's mapping probably deserves a check to confirm the threshold matches. A test should pin four cases for a dataType 8 column: unit 2 becomes 3, unit 3 stays 3, a unit above 3 stays as set, and unit 7 still auto-scales.